After the settings are reset, the next save goes wrong. If I reset, open a book and exit, the next start does not reopen that book, so the reset leaves persistence broken until the data is cleared some other way. A reset should leave the app in the same state as a fresh install, and later saves should work as usual.

There is a second problem. The file browser's background work can show the list again while the event thread is still showing it. Then the list's commands get removed and added twice at once, and the command set can end up wrong or flicker. The commands should stay stable while the mode stays the same.

Today `saveSettings` handles a reset, where `settingsText` is null, by deleting record 1 from the open store. Later saves check `getNumRecords() == 0` and call `addRecord`. Record stores do not reuse IDs, so that new record gets an ID other than 1. The loader, and every later `setRecord(1, …)`, expect record 1. So the settings written after a reset are probably never read back, and the next update may throw.

Deleting the single record cannot give record 1 back. Renumbering records is not possible either. The clean fix is to close the store and delete the whole "settings" store, then return. The next start then creates a new store, and its first `addRecord` gets ID 1 again. That is exactly the first-start path. Because the early return skips the `close` handling, I need to look at how a save later in the same session behaves once the store is gone. It probably has to reopen the store before writing. While changing this branch I can also flatten the non-null branch, since it no longer needs to sit in an else.

`showList` currently removes open, refresh and delete, then adds back, exit and either refresh plus delete (mode 2) or open, on every call. The file browser's worker thread calls it again while the event thread may still be inside it. Both threads then edit the same command set at once. Locking would also work, but the simplest fix is to touch the commands only when the mode actually changes. Redisplays within the same mode then only set `listMode`, reset `listAction` and call `setCurrent`. For this to work, the very first call must always count as a change, so `listMode` starts at -1 right after the list is created. The field's doc comment needs to mention that value.

Tests should reset the settings, browse to a book, open it, exit (which saves again), restart, and check that the canvas is current, meaning the book reopened. The delete test in the library should keep passing with sizes shown in the browser rows. It also confirms that re-showing the list in mode 2 keeps the delete command available.